The open stock-in line picker ignores the user's display language: the three-argument getInstockByXML drops the user id and always shows Chinese column titles. Users with no language setting should still get a usable, Chinese-labelled list. Both cases should pick the right language.

Right now the overload getInstockByXML(splnum, shipmentnum, usr_id) forwards to the four-argument version with an empty string in place of usr_id. So an English user calling through it never has their LANGUAGEFLG option looked up and gets Chinese column titles. The fix is to pass usr_id through and keep the empty helpmark. The other overloads need checking that they forward the user id too.

The other side is users with no LANGUAGEFLG row. optSesEJB.getOptUsrSet probably returns null for them, and in the two listing methods that null goes straight into the language-dependent code. Rather than guarding at every use, I'll default it to "zh-cn" through Utils.nullToDefault right after each lookup. That keeps Chinese as the implicit default and leaves the helpmark escaping alone. Tests should check that u2 (en-us) gets "Purchase order No." for c_manunum, that a user with no setting gets "采购订单号", and that filtering by supplier, shipment and search still returns the expected rows.